Screens set up the status bar through several different helpers, including an opaque one with terse method names (g_2.f0(...).d0().a0(...).G()), StatusBarHelper and SystemBarHelper. Move every screen onto one readable status-bar API so the intent is clear and it is configured the same way everywhere. Each screen should keep its current look: transparent bar, and the same light or dark icons.

In this member-activation-success screen, initView calls g_2.f0(this).d0().a0(false).G(). The names are unclear. Judging from sibling screens, where StatusBarHelper.f0(this).d0().a0(true).G() sits beside transparentStatusBar().statusBarDarkFont(true), the chain probably means with → transparentStatusBar → statusBarDarkFont(false) → init. I'll replace it with ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init(), switch the import from o3.g_2 to com.gyf.immersionbar.ImmersionBar, and leave the transparent list selector as it is. I'm choosing ImmersionBar directly over keeping any of the wrapper helpers. The calls read the same everywhere, and it removes the split between g_2, StatusBarHelper and SystemBarHelper.

The same swap applies to the other screens. Each one keeps its existing font flag: ComplainActivity stays dark, for example. ActivityCenterActivity uses Y(R.color.d), which maps to statusBarColor. DramasWatchRankActivity has to keep fitsSystemWindows(false). RuleExplainActivity's darkFont becomes statusBarDarkFont. When testing, check that the status bar is still transparent with light icons on this screen, and that the other screens keep their previous icon contrast.